When a downloaded audio track finishes playing in the downloaded-audio list, the app can crash in the completion handler. It should stop cleanly every time: show the play button again, hide the resume button where the row still exists, and notify the other player components.

In onCompletion for the MediaPlayer, the adapter calls notifyDataSetChanged and then sets holder.playAudio to VISIBLE and holder.resumeAudio to INVISIBLE. After that it calls MediaPlayerStoped on MediaPlayerOverLay, LocationImages and BaseFragment. The listener fires asynchronously, sometimes long after the row was bound. By then the captured holder, or its playAudio view, can probably be null, and the button calls throw. When they throw, the three stop notifications never run, so the other screens stay stuck in a playing state.

The smallest fix is to guard only the two button updates with a check that holder and holder.playAudio are non-null, and leave the notifications unconditional. notifyDataSetChanged already triggers a rebind, so skipping a stale holder costs little. The guard does not check resumeAudio, so I assume it is bound together with playAudio. A test should finish playback with a cleared holder and check that there is no crash and that all three MediaPlayerStoped calls still happen.